The coupon picker at checkout words its offers inconsistently with the rest of the coupon display. A threshold coupon should read like "Orders over 50: 5 off" and a plain voucher like "Voucher of 30", with the amounts taken from the coupon's discount and threshold details. The checkout tests should also check which offer a test picks, not only the total that follows, so a wrong label cannot go unnoticed.

Today the CheckoutTest helper chooseCoupon opens the shop's coupon row, clicks an item in the dialog by index, waits, and returns nothing. The tests then assert the cart total, and at Linen House also that "5 off" appears among the page's visible texts. That means a picker entry with the wrong wording or the wrong amounts still passes, as long as index 1 happens to apply the right discount. On the adapter side, OrderSubmitAdapter builds the type 1 and type 3 titles from coupon.deductAmount and coupon.satisfyAmount. The expected text is moving to "Orders over 50: 5 off", so the amounts need to come from coupon.discountInfo.amount and coupon.amountInfo.amount. The format strings probably need a matching look as well, and BuyNowTest's expected visible text changes with them.

I want chooseCoupon to return the label the picker shows for that index, so each call site can assert it next to the total. I read the label from Backend.dialog().getListView() through its adapter's getView before clicking, because the dialog may be gone afterwards. This also ties the label to the index being clicked rather than to whatever text happens to be visible. The helper casts the item view to TextView, which assumes each picker entry is a single TextView; that still needs checking against the dialog's row layout. Callers that ignore the returned value are unaffected. The tests should pin down both the threshold coupon at Linen House and the voucher at Tea Corner.